When a Command has no output parameters, calling getOutputParameter throws a NullPointerException instead of reporting that the parameter doesn't exist. Callers shouldn't have to check hasOutputParameter first. A lookup on a command with no outputs should just return null, as it does for an unknown name.

Right now getOutputParameter loops straight over outputParameters. It returns the Parameter whose name equals parameterName, or null if nothing matches. The existing comment says the list stays null until at least one "Output" parameter is parsed. So on a command with no outputs, the enhanced for loop dereferences null and throws. The code leans on callers to guard with hasOutputParameter. Any caller that skips that guard crashes, even though "not found" already has a defined result of null.

I'll make the method handle the null list itself by checking outputParameters before the loop. That way the no-outputs case falls through to the same null return as a name that isn't there. Another option is to initialize the list eagerly to an empty list. I'm not doing that because the null state is probably relied on elsewhere, perhaps by hasOutputParameter or the parser, and I'd need to check those first. The local guard keeps the change contained.

Tests should cover three cases. A command with no outputs returns null rather than throwing. An existing name is still found. A missing name on a populated list still returns null.